ChapterDto's serializer, like those of the other DTOs, opens its structure through a short-named `a` call on the encoder and decoder. It should open the structure through the standard `beginStructure` entry point instead, so any conforming Encoder or Decoder works. Field reading and writing must stay the same.

In deserialize, ChapterDto's serializer gets its composite from decoder.a(serialDescriptor) and types it as d7.a_2. In serialize, it gets encoder.a(serialDescriptor) as r_2. Everything after that goes through this object: u for the ids, z for the optional title check, then the reading loop. Probably `a` is not on the standard interface, or no longer returns these helper types. That ties the serializer to one particular encoder or decoder. The names a_2 and r_2 are unclear, but the code relies on their methods.

I want to keep every call after the composite is created. So I call beginStructure(serialDescriptor) and wrap its result in a new d7.a_2 or r_2. I still need to check that both types have a constructor that takes that result. The other DTO serializers need the same edit. A round-trip test should check that ChapterDto encodes and decodes unchanged, both with title set and with title null.